When the action bar has a bottom bar with vertical margins, the bottom bar sits at the wrong height, and the space left for the rest of the content comes out wrong. The bottom bar should sit exactly its bottom margin above the bottom edge. The remaining height should shrink by the bar's full height plus both of its margins, so the other content doesn't overlap it or leave gaps.

In the layout pass of FLActionBar, the bottomBar's top is computed as bottom minus bHeight minus both lp.topMargin and lp.bottomMargin. The bar's bottom is bottom minus lp.bottomMargin. So the laid-out height is bHeight plus topMargin, which stretches the bar by its top margin instead of only offsetting it. The top margin belongs above the bar's top edge, so the top should be bottom − bHeight − lp.bottomMargin, giving a bar that is exactly bHeight tall. The innerHeight update is also wrong: subtracting (topMargin − bottomMargin) − bHeight adds the bar height back and mixes up the margin signs. It should subtract topMargin + bottomMargin + bHeight, the full vertical space the bar takes.

The left and right edges stay as they are. I should check that the left-aligned content and the other children laid out afterwards use innerHeight the way I expect. A test should set non-zero, unequal top and bottom margins on the bottom bar. It should then assert that the bar's height equals its measured height, that its bottom sits bottomMargin above the content bottom, and that the other children stay clear of the bar and its top margin.